The phone verification domain classes still refer to the unreadable x1/z1 library aliases and the old VerifyPhoneDomainState type. Move them onto the real RxJava Function/Predicate interfaces, Kotlin's Intrinsics null checks and the VerifyPhoneResult state type, so the code builds against the current mapper API and is readable.

NavigationMapper implements an opaque interface, j, and casts its input to VerifyPhoneDomainState. It null-checks that input through z1.q.c.j.e and then calls navigationReducer.reduce. The view model now declares navigationReducer as an EventMapper over VerifyPhoneResult. The other cart NavigationMapper already calls map on an EventMapper, so reduce is probably no longer the method name. I switch the class to io.reactivex.functions.Function and cast to VerifyPhoneResult. I use Intrinsics.checkNotNullParameter for the null check and call map.

This has to stay in step with ViewStateMapper, which now calls parse, and with DomainStateMapper, DomainStateFilter and the view model's switchMap pipeline. The comment says the mapper only receives states that pass the navigation filter. So a test should pin that each state the filter admits reaches map unchanged and returns its NavigationEvent. A null input should still fail the "it" check.